Two problems in the frame parser. Header-only frames with flag 4 or flag 5 never complete: once their header is read, they are never marked ready. Removing a stream also handles the assembler wrongly. It should be dropped unless a frame is still partly read, but today it survives whenever its ready flag is unset, even with no frame in progress. Both leave frames stuck and assemblers piling up.

Today `removeStream` clears the assembler's queued frames and removes the assembler only when `isFrameReady()` is true. That keeps an idle assembler with no `currentFrame` alive, even though it has nothing to finish. The thing worth keeping is a half-read frame, so the test should be whether `currentFrame` is null, not the ready flag. I'll fix the javadoc to match. In the parse loop, the header is gathered into `headerBuffer` until its position reaches the declared length, and then it is flipped and `headerDone` is set. The existing comment says only readBodyBytes and readVersion set `frameReady`. That means flag-4 and flag-5 frames, which are probably header-only, never complete.

I'll set `frameReady` right after the header finishes when `currentFrame.flags` is `FLAG_4` or `FLAG_5`. Flag-6 frames still wait for their body. Whatever consumes `frameReady` later probably resets `currentFrame`, and that needs a look so `removeStream` sees null afterward. Tests should check three things: a flag-4 frame completes from the header alone, a flag-6 frame does not, and removing a stream drops an idle assembler but keeps one mid-frame.